The order-tracking provider no longer builds. The presenter types it imports from app.order.tracking.ui have been renamed, and CacheRepository has moved to another package. The provider should compile again and wire order tracking exactly as it does today.

The provider imports OrderTrackingPresenter and OrderTrackingPresenterImpl from app.order.tracking.ui, and CacheRepository from app.theme.inject.cache. Those names no longer resolve. In that package, the interface is now probably OrderTrackingScreen and the concrete class is now OrderTrackingPresenter. CacheRepository now lives in app.ui.strings, which is also where the checkout injector imports it from. The fix is needed only because the referenced types moved; the provider's behaviour is fine.

I could rename every use in the body, but I'll alias the imports instead: OrderTrackingScreen as OrderTrackingPresenter, and OrderTrackingPresenter as OrderTrackingPresenterImpl. That leaves the provider logic, including the null third OrderTrackingHost argument, untouched. The catch is that inside this file OrderTrackingPresenter means the screen interface, the opposite of the rest of the codebase. I still need to confirm that the new OrderTrackingPresenter actually implements OrderTrackingScreen, with a compatible constructor. A test should check that the provider still returns the concrete presenter, bound as the screen type.